Two explanatory comments in the paywall fragment run past the project's line-length limit: the one on the close button's click handler and the one on the disabled benefit-card adapter. Please rewrap them to fit, changing nothing in what they say or in how the fragment behaves.

In IapPaywallV2Fragment, two comment blocks run past the line length the rest of the file keeps to. The first explains that the close button goes through PaywallCallback, which tells the caller no purchase was made. The second notes that the benefit cards depend on the OnboardingAdapter from app/onboarding3 (page type 0), which is not in this branch's build yet, so the adapter lines and its import stay commented out. These are only long lines, but they are probably what a lint or style check flags.

I only rewrap the text. I move the trailing word "made." onto its own comment line, and I move the break in the second comment so each line stays short. The wording, the commented-out adapter lines, the closeBtn listener and the topBg maxHeight logic stay exactly as they are. I am not restoring the adapter, because the comment explicitly defers that until OnboardingAdapter is in the build. Nothing here changes behaviour, so no test is needed. A style check passing is enough.